The home sections screen binding still refers to the old generated binding class names for its included layouts: the recommendation block and the search bar. Other bindings, such as the home, forgot-password, payment installment and firm detail screens, are being moved to a new set of binding class names. This screen has to follow, so it compiles against the renamed classes and keeps observing its two includes. The screen's behavior should not change, only the class names it casts to and accepts.

Right now HomeSectionsBinding casts bindings[6] to LayoutRecommendationBinding and bindings[5] to LayoutSearchbarBinding when it calls the HomeSliderBinding2 super constructor. onFieldChange routes local field 0 to onChangeRecommendationViewModel and local field 2 to onChangeSearchBar, using the same two types. Field 1 goes to onChangeRecommendations with a MutableLiveData. The included layouts' bindings are being renamed project-wide: the recommendation include becomes RecommendationBinding and the search bar becomes CategoryHeader. The old names are probably gone or going, so this file has to use the new ones or it stops compiling.

This is a type swap only. The indices into bindings, the local field ids, and the dirty flag the search bar handler sets (0x4L) all stay the same. Only the recommendation handler's comment about field id 0 is visible here, but its logic doesn't change either. I won't add adapters or leave both names in place. The sibling bindings rename the same way, such as HomeBinding2, which uses RecommendationBinding and CategoryHeader for the same includes at different slots, and keeping the screens consistent matters more here. The parent HomeSliderBinding2 constructor still needs a look: its parameter types for these two includes probably need the same rename, or the super call will fail to resolve.

I also need to check for any leftover imports of the old class names in this file and in HomeSliderBinding2, since a dangling import would break the build. A useful test inflates the home sections layout, checks that the two include fields are instances of the new types, and confirms that a change on either include still marks the parent dirty and triggers a rebind.